The favourites model class is named MOAFavMoedl, a misspelling of "Model". The typo spreads to the collection action, the adapters and the mail and web-info detail screens, which makes the code awkward to search and read. The class should carry the correctly spelled name everywhere it is used, and favourites should behave exactly as before.

In MOACollectionAction, the misspelled favourite class appears in three places: the import, the parameter type of collectToCategory, and the return type and class literal in parseFavList, which hands MOAFavMoedl.class to AvatarAction.toModelList. The class is Serializable and is passed between activities through the "fileinfo" intent extra. Renaming it is the clean fix. A subclass or alias would leave two names in use, and this is a plain type rename that touches no fields. FavName, FavType and RelationGuid stay the same, so the JSON mapping and the "CateGoryGuid"/"FavName" properties sent to the server are unaffected.

Every reference must move at the same time, or the build breaks. That covers MOACollectFavActivity, CollectFavAdapter, MOACollectionActivity, MOAMailDetailActivity and MOAWebInfoDetailActivity. The same pass fixes MOAWebInfolAttachModel and swaps the DensityUtil2 calls for MOANetDiskAction.dip2px. Because the extra is deserialized with a cast to the new name, a serialized object made under the old class name would not map back. That only matters within a single app version, so it is probably harmless. The main check is that everything compiles. A test should confirm that parseFavList still returns populated MOAFavModel items.